The request builder that our networking calls go through exposes single-letter methods (b, a, d) for body parameters, query parameters, headers and sending. Call sites such as the login check cannot be read without looking up what each letter does. We want the login request, and every other call site, to use descriptive method names that state intent, with no change in behaviour.

LoginCheckTask builds its login POST through Logger.post(ApiUrls.getLoginUrl()), chains twelve .b(...) calls for app_key, channel, app_user_id, name, head_img, android_id, oa_id, utd_id, zql_saleId, zql_key, openid and system_info, then calls perform() synchronously. From the other call sites, b probably adds a form body field, a(key, value) a URL parameter, a(callback) an asynchronous send, a(body) a raw body, and d a header. The overloaded a is the worst case, because the same letter means three unrelated things.

I am renaming the builder methods to param, urlParam, body, addHeader and perform(callback), and updating every caller: TaskApi, SyncUtils, ZB_BaseActivity and the rest. I am not adding aliases next to the old names, because that would leave two vocabularies in use. In this file only b becomes param. The keys, the values, their order and the synchronous perform() stay as they are. A test should check that the login request still sends the same form fields and that the response handling is unchanged.